The three-argument list request only fills in a "flag" that nothing needs, so lists holding several kinds of item cannot say which kind to fetch. Creating a paged request with a third value should set the type of what is listed, and the flag should go.

Right now CommonListRequestBean carries page, pagesize, flag and type. Its three-argument constructor stores the third value in flag, so type stays at its default unless someone sets it separately. For a list that mixes item kinds, such as the home recommendations that carry their own type, the request needs the type, not a flag. The simplest fix is to rename the third constructor parameter to type, assign it to type, and delete the flag field. A second constructor or a setter chain would leave flag in the class, still sent with every request.

Every existing caller of the three-argument constructor changes meaning, so I need to check each one and confirm it wants type. Any flag getter or setter, and any code that reads it, also needs a look. Because the bean is serialised, flag no longer goes out with requests, so the server side probably must not depend on it. A test should build the bean with three values and check that page, pagesize and type hold them. It should also check that the serialised request has no flag.